When a user picks several photos in the chat picture screen and sends them, the shared paths go out in an order unrelated to the order they picked. They should arrive in pick order, matching what the album screen is meant to do.

Right now the send handler in ChatPictureActivity copies ChatAlbumNameActivity.imageIds into a new HashMap. It then takes the values into an array and builds Constant.ShareArrayUri from that array. A HashMap iterates by the hash of its Integer keys, so the paths follow the hash order of the image ids, not pick order, and the comment there says so. ChatAlbumNameActivity builds ShareArrayUri the same way, so both places need the same fix, or the two entry points will disagree.

The smallest fix is to copy into a LinkedHashMap. It keeps the iteration order of its source, and the rest of the code (the array, the ArrayList, the values() call) can stay as it is. I also need to update the import and the comment. One caveat needs checking. This only gives pick order if imageIds itself keeps insertion order, so I still need to look at how it is declared and filled. If it is a plain HashMap, its order is already lost before the copy. A test should pick ids in a non-sorted order, send, and assert that ShareArrayUri matches that sequence.